When migrating login info from long9.json, a read failure leaves the file handle open. A decryption failure reports error 953 but then carries on as if decryption had worked. The stream should always be released, and migration should stop after reporting a decrypt error.

Right now migrateLoginInfo opens a FileInputStream on longe9File and reads it into a buffer sized from the file length. It calls close() only after a successful read. If read throws, the catch reports error 952 and returns, but the stream is never closed. I'll switch to try-with-resources, so the stream closes on both the normal path and the exception path, and the existing 952 report and early return stay as they are. LegacyDataMigrator has the same read pattern, so it gets the same fix.

The decrypt block is a separate bug. When decrypt(srcStr) throws, onError gets error 953, but with no return the method keeps going. It logs decryptStr and carries on with a value that decrypt never produced. That probably means a second outcome reaches await after onError. Adding a return matches the 952 branch.

A test should make decrypt throw and check that onError fires exactly once with code 953 and that nothing further is reported. A second test should force a read failure and check that the stream is closed.